When loading more pages of the area ranking, the first three entries of every page are pulled into the top-three header and replace it. Only the first page should fill the header. Later pages should add all their entries to the list so no rankings vanish.

Right now the parsing loop puts items 0, 1 and 2 of each response into ranksTop and the rest into ranks. It then always calls setListViewHeaderData(ranksTop). For the first page that is right: a 10-item response gives 3 header entries and 7 rows. On every later page, though, the first three entries never reach the list, and the header gets overwritten with the wrong people. The loop only checks the index i, never which page was loaded.

I want the index check to apply only when page is the first page, so later pages send every item to ranks. I also want the header refreshed only when ranksTop holds three entries. On later pages ranksTop stays empty and the header keeps its first-page data. One edge case: a first page with fewer than three items would no longer refresh the header, and that still needs a look. The adapter logic for appending rows on later pages stays as it is. A test should load two pages. It should check that the header keeps the first page's top three and that every item from page two appears in the list.